The timed-promotion ("spike") section misbehaves once its view holder is recreated or a second holder is bound. The commodity strip in the new holder can come up empty or without its horizontal layout and rounded-corner decoration, because setup only ever ran for the first holder. The countdown also keeps writing into whichever holder it was started with, so the visible header freezes or never shows "已结束" when the promotion ends. Every bound holder should show a working, correctly decorated strip, and the visible header should show the live countdown.

Right now the bind logic gates all strip setup on the adapter-level `layoutManager` field being null. The first bind creates a horizontal `LinearLayoutManager`, adds the rounded-corner decoration, builds `commodityAdapter`, and attaches it to that holder's `horizontalRecycle`. After that the field is non-null, so any later holder with a fresh RecyclerView gets nothing. It has no layout manager, no decoration and no adapter, and only `commodityAdapter.setCommodities` and `updateTime(holder)` run. A RecyclerView also cannot share one layout manager with another, so reusing the field on a second RecyclerView is not an option.

The fix is to make the guard per holder. I'll check `holder.horizontalRecycle.getLayoutManager() == null`. This keeps the original point of the guard, which is not stacking decorations on rebind of the same holder, and still lets a brand-new holder get its own layout manager and decoration. The shared `commodityAdapter` stays one instance; as far as these lines show it is built only inside this block, so I'll need to confirm it isn't recreated for a new holder. I'll move the `setAdapter` call out of the block and run it whenever the strip's current adapter isn't `commodityAdapter`. That attaches the shared adapter to new holders without resetting it on ordinary rebinds. Sharing one adapter across two live RecyclerViews would be odd, but this is a single-item section, so at most one holder should be on screen. The old one is probably just detached or recycled. The `layoutManager` field is still assigned but now only records the latest one, and the class comment should say each strip gets its own layout manager.

The countdown problem is the same kind of bug. `subscribeEndCountdown` creates `endCountdown` only once, and its observer closes over the `holder` parameter. Later binds skip creation, so ticks and the "已结束" text go to the stale holder. I don't want to restart the timer on every bind; the null check deliberately keeps one countdown per adapter. Instead I'll keep a `endCountdownHolder` field that every call sets, and have the observer write through it. The comment on the method needs updating to match.

Edge cases: `startTimeStr` is still captured from the first call, which is fine as long as the promotion doesn't change underneath. When the timer hits "0", `endCountdown` is nulled and the refresh path runs as before. The field is set before the null check, so it is never null when a tick arrives. The start-time subscription may have the same stale-holder issue, and I should check it separately.

A test should bind two different holders in sequence. Each `horizontalRecycle` should have its own non-null layout manager, exactly one added decoration, and `commodityAdapter` attached. Rebinding the same holder should add no extra decoration. Countdown ticks after the second bind should update only the second holder's `spikeTime`.